The project doesn't build against the current Rajawali shader classes or the app's real package. The anonymous shader subclasses in the triple-stitch model override a hook that the base shader no longer calls. As a result, the per-frame uniforms (width, height, blend angle and the rest) are never pushed. The resource import also points at the wrong R package. Both still-image and video stitching should compile and render with live uniform values again.

TripleStitchModel builds two anonymous FragmentShader subclasses, one for still textures and one for the external-OES video variant. Each overrides getProgramHandle, calls super, and then sets uWidth and uHeight from the plane, uBlendAngle, and further uniforms. The comment says these are read live so setters and texture swaps take effect without rebuilding. That only works if the override is the hook the base class calls per bind. The base shader now exposes applyParams for that, so these overrides either fail to compile or never run. Separately, the file imports R from app, while the generated class lives under com.brivolin.app.

I'll rename both overrides to applyParams, keep the super call first, and leave the uniform bodies unchanged. I'll also switch the import to com.brivolin.app.R. The same rename has to happen in every other subclass: UniformShaderProgram, SecondTextureShaderProgram, the plane, cylinder, planar and parallax models, and PlanarStitchModel, along with its R import. Missing any of them would silently drop its uniforms. A render test should confirm that changing blendAngle or the plane size after setup reaches the shader for both the image material and the video material.